The genre row binding, like the artist, playlist and song row bindings, refers to the data binding library through unclear short names (the included-layouts type, the binding component, the inflate and default-component helpers, the text setter) that do not match the library's public API. The project should build against the standard library. The binding also cannot receive its view model through the generic variable mechanism: code that holds only a ViewDataBinding and sets the viewModel variable by its BR id gets nothing. Rows should bind correctly through either path.

Today InstanceGenreBinding builds three views: the root layout, the name and the menu. It registers its GenreViewModel in observable slot 0 through setViewModel. When bits 1 or 2 of the dirty flags are set, it rewrites the menu click listener, the name text and the root click listener. Many references to the data binding library go through names whose meaning is unclear: ViewDataBinding.b_2 for sIncludes, android.databinding.d_2 for the component, e_2.a() for both the default component and inflate, and a.e_2.a for setting text. These are not the names the library publishes, so the file only links against something that exposes those aliases. The class also never overrides setVariable. Any generic caller, such as a shared adapter or an included layout that passes variables by BR id, gets nothing, and the row never receives its model.

I am replacing each alias with the public type or method it plainly stands for, based on how it is used. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, in the constructor, the inflate overload and bind. The no-argument default comes from DataBindingUtil.getDefaultComponent(). Layout inflation goes through DataBindingUtil.inflate. The name text goes through TextViewBindingAdapter.setText. I could instead keep thin wrapper classes under the old names, but that would leave every binding depending on an odd private layer. Pointing straight at the real API is simpler and matches what the artist, playlist and song bindings need in the same pass. The playlist binding also needs ImageViewBindingAdapter, ViewBindingAdapter and Converters. The song binding needs its custom adapter import renamed. The remaining bindings that change alongside this one probably need the same treatment and are worth checking.

For setVariable I switch on BR.viewModel, cast to GenreViewModel, delegate to setViewModel and return true. Any other id returns false, which tells the framework the variable is unknown. A null value still reaches setViewModel, so it unregisters the model and clears the name and both listeners on the next pass, as it does now. A value of the wrong type fails at the cast, and I leave that as it is.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and binds the name, and an unrelated id returns false. The three-argument inflate should produce a working binding through the default component. After a property change in slot 0, executing bindings should update the name text through the standard text adapter.